The analytics service tests can't share a JVM without interfering with each other. In the app a service stays on the process lifecycle for good, so two tests in one test class leave two live services in one process. The second test's service then finds batches left queued in the shared outbox table for the first test's stopped events server. Its own flush, triggered on backgrounding, is held up behind them. The tests should run isolated from one another, one service per JVM as in the app, so they pass reliably.

Today BririraServiceTest holds both tests in one class. One checks that tracked and standard events go out signed on backgrounding. The other checks that only bad-request, unauthorised and server errors go to Sentry. The per-test setup is shared in the same class: the secret, the batches queue, the HttpServer, the SessionManager, the service and the volatile status. Each test's service hooks onto the process lifecycle and never detaches. So the second test runs with the first service still alive and that service's undelivered batches still in the outbox table. Those batches are addressed to a server that has already stopped, and they sit ahead of the new service's own, so its backgrounded flush stalls. Adding teardown would mean unhooking from the process lifecycle and clearing shared storage, and the app never does that.

I'd rather match the app: one service per JVM. The pom forks a JVM per class, so I split the tests into one class each. I turn the existing class into an abstract BririraServiceFixture that keeps the Robolectric runner and config. It also keeps the @Before start and the server setup. Whatever the tests touch becomes protected rather than private: batches, sessionManager, service, status and receivedUntil. The secret and server stay private.

BririraServiceTest keeps the backgrounding test, and a new BririraServiceErrorsTest holds the Sentry one. Both extend the fixture. I'll document the fixture so nobody adds a second test to either class. It's worth checking that the runner annotation is inherited by the subclasses and that the fork setting really is per class. The tests themselves stay as they are; only the split changes.